Two bugs in the BBS service. A user's thread list shows each thread's author ID as the forum ID, so author IDs are wrong. And a post with no anonymity choice still sends an "isanonymous" field of "null" to the server. Both need fixing so authors resolve correctly and ordinary posts go through cleanly.

When building each UserThreadDto, the code reads "tid", "author", "dateline" and the rest from the matching JSON keys. But setAuthorid reads "fid", which is the forum id. Every dto then carries the forum's id as its author id. Anything that links or filters by author probably breaks. The fix is to read "authorid", which I assume the response provides, just as it provides "author". That is worth checking against a real payload.

In the new-post request, the code turns map.get("isanonymous") into a string by concatenating "". A missing value therefore becomes the literal "null", never empty. The check joins "is empty" and "equals null" with &&, and both can't be true at once, so the key is never removed. Changing it to || drops the key when it is empty or "null" and keeps it when a real value is set. A test should cover three cases: the map has no isanonymous key, it has an empty one, and it has a real flag. It should also confirm that authorid comes from "authorid" rather than "fid".